The text-appearance font callbacks are built on types with unclear one- and two-letter names instead of the Material Components and AndroidX classes they are meant to work with. They cannot be passed to or from the real library font-loading APIs, and their behaviour is hard to follow. They should use the library's callback types and method names, and keep today's behaviour.

Today FontRetrievalCallback extends D_2 and keeps a typeface, an A.b_2 holder and a released flag. Its Y(int) failure method and Z(Typeface, boolean) success method do nothing once released is true. Otherwise each casts holder.d to Y0.b_2, asks j whether that helper accepts the typeface, and calls h(false) only if it does. On failure the check uses the typeface captured at construction. On success the parameter shadows the field, so it checks the font just delivered. Behind those unclear names this is the normal font-retrieval callback, so I am moving it onto TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. The holder becomes CancelableFontCallback.ApplyFont, and both paths call holder.apply with the same typeface each uses today.

I am not keeping the cast through holder.d and the j/h(false) pair. I still need to check that whatever implements ApplyFont does the same accept-then-refresh work, or the visible behaviour changes. The released guard stays in both methods. The same switch is needed in FontLoaderCallback, PaintFontCallback and TextAppearance, and in any other code that used D_2, so all the overrides still match. A test should check three things: apply is never called once released is set, failure applies the typeface given at construction, and success applies the typeface that was delivered.